The storage helpers leave files open and report success when nothing is created. If reading a text file fails partway through, the reader is never closed. If writing fails, the writer is never closed either. The create helper also ignores whether the directory or file was actually made. It returns false only when an IOException or SecurityException is thrown, so a create that quietly does nothing still looks successful to callers. I want file handles released on every path, including errors, and I want the create helper to return false whenever the directory or file was not made.

Today the read helper opens a BufferedReader over a FileReader, appends each line to a StringBuilder, and calls close() only after the loop ends. The write helper opens a BufferedWriter, writes the body, then calls close(). In both, an IOException from readLine or write skips the close() call, so the handle leaks until it is garbage collected. In the create helper, when the type is 1, it calls file.mkdir(), and otherwise file.createNewFile(). Both return a boolean that is thrown away. The helper returns false only from its catch of IOException or SecurityException.

For the two stream helpers I am using try-with-resources rather than a finally block with its own null checks and nested try. It closes the reader or writer on both normal and error exits, and the exception still reaches the caller through the existing throws IOException. Closing also flushes the writer, so the write is committed exactly as the old explicit close() did. Everything inside the loop stays the same. For create, I return false as soon as mkdir() or createNewFile() returns false, placed before the log call so the log only records an actual creation.

Edge cases: mkdir() returns false when the directory already exists or its parent is missing, because it makes only one level. createNewFile() returns false when the file already exists. Callers that used to get true in those cases now get false. I still need to check whether the helper tests for existence before this branch, and whether any caller relies on the old result. Tests should cover: a missing parent directory makes create return false; a normal create returns true; reading a file still joins its lines; and a write followed by a read round-trips the body.